The Contact Us screen is built on a fragment base class and lifecycle methods with unclear short names: android.support.v4.a.i, a(...), x(), l(). These do not match the published support-library Fragment API, so the screen will not build cleanly against the real library. Its overrides may also never be called by the framework, which would leave the view uninflated and the toolbar title unset. The screen should sit on the standard support Fragment and its documented lifecycle and helper methods. Dialing, emailing and the "Contact Us" title should behave exactly as they do now.

Today the fragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contact_us and fill in LandingPage.contactNumber and LandingPage.contactEmail. It overrides x(), which calls super and sets the toolbar text. It calls l() to reach a PackageManager, and a(Intent) to launch the dial and email intents. The names say nothing about what they do. I can map each one from its signature and how it is used. The inflater method is onCreateView. The resume-time hook that calls super and updates the toolbar is onResume. l() is used as a context with getPackageManager, so it is getActivity(). a(Intent) fires an intent, so it is startActivity.

I want the class to extend android.support.v4.app.Fragment directly and use those real names. I could keep a local shim class named i, but that would only hide the framework contract. It would also leave the @Override annotations checking against the wrong thing. With the real names, the compiler confirms that onCreateView and onResume actually override the framework hooks. The fragments that list pending requests and edit the profile get the same treatment, so the codebase stays consistent. I still need to search the rest of the project for leftover references to android.support.v4.a.i or its short methods.

Behaviour must stay identical. The phone click still uses ACTION_DIAL, which only pre-fills the dialer. The email click still targets com.google.android.gm when isPackageInstalled finds it, and otherwise shows the "Send Email Using..." chooser. One edge case is getActivity() returning null if the fragment is detached. isPackageInstalled only runs from a click listener while the view exists, so this is probably fine, but it is worth noting.

A test should confirm three things. After the view is created, the two text views show the LandingPage contact values. Resuming the fragment sets the toolbar text to "Contact Us". Tapping the email field starts an intent aimed at the Gmail package when it is installed, and a chooser when it is not.